The Me-tab UI tests depend on a grab-bag of generic helpers that live in MeTabUi: page lookup, RecyclerView lookup, row and text matching, bound-view access, item listing and phone-number generation. None of these is specific to the Me tab, so tests elsewhere that need the same waits and lookups cannot reach them cleanly, and every test in this package imports from two different helper objects. I want these generic helpers to sit in the shared AppTestSupport next to click, waitFor and loginToMain. MeTabUi should keep only genuinely Me-tab navigation, and the tests should read the same as before.

Right now PointsAndCoinsTest imports click, loginToMain, waitFor, waitForToast and waitUntil from AppTestSupport. It gets boundView, list, page, row and texts from MeTabUi, and it calls MeTabUi.freshPhone() for a new user. AddressTest, FeedbackAndSettingsTest and MyListsTest have the same split, and AddressTest and FeedbackAndSettingsTest also pull items, and FeedbackAndSettingsTest rowAt, from MeTabUi. Of the helpers used here, only me, backTo, pickCity, tapGrid and tapTab actually know something about the Me tab or its pages. The others work on any Fragment, RecyclerView or binding.

The plan is to move page, list, row, rowAt, texts, items, boundView and freshPhone into AppTestSupport and delete them from MeTabUi. Keeping thin forwarding aliases in MeTabUi would avoid touching the callers, but then each helper would have two import paths, and new tests would keep picking the Me-tab one by accident. The number of callers is small, a handful of test classes in this package plus probably a few more not covered here, so I'll update them all at once.

Two names get clearer as they move. page<T>(main) waits until a fragment of type T is the current page and returns it, but at the call sites that reads like a plain getter. In a shared object with waitFor and waitUntil it should say it waits, so it becomes waitForPage. list(fragment) finds the fragment's RecyclerView. Next to items and row, a generic name like list is easy to shadow; AddressTest already has a local val list. I'll call it listIn. row, rowAt, texts, items and boundView already read well and keep their names. freshPhone is called qualified as AppTestSupport.freshPhone() rather than imported, the same way it was called through MeTabUi before.

Kotlin type inference has to keep working where the type parameter is left out, as in AddressTest's `return waitForPage(main)` and `form = waitForPage(main)`. Those calls get T from the declared return type or the var's type. So waitForPage must keep the reified type parameter and the same signature page had, only under a new name. The other helpers also keep their parameter lists: row(goods, "电子血压计") and row(coins.binding.jobRecy, "科普搜索内容") must still accept both a RecyclerView from listIn and a binding's RecyclerView. boundView(me.binding, 10) keeps its binding-plus-index form.

Outside the test files, MeTabUi has to shrink to me, backTo, pickCity, tapGrid and tapTab. Those may call the moved helpers internally. backTo and pickCity probably use page and row now, so MeTabUi will need to import them from AppTestSupport. I also need to check other files that import from MeTabUi and are not in the set I've listed so far. Any leftover import of MeTabUi.page or MeTabUi.list will break compilation, which at least makes misses easy to find.

This is a refactor, so no new test is needed; the existing flows are the check. After the move, PointsAndCoinsTest still has to go from the mall through product and order confirmation, switch to a newly added address and reach "该订单无需支付". The coins test still has to sign in, open the 科普搜索内容 task and find a "+5" entry for "签到" in the ledger. AddressTest, FeedbackAndSettingsTest and MyListsTest must pass unchanged in behavior. Every assertion text and step stays as it was, so any failure would come from a helper whose behavior changed during the move rather than from the tests themselves.